The base fragment class is dropping its m-prefixed members: the host-activity reference and the view-model factory now go by new names. The order details screen still uses the old names everywhere, so it no longer builds against the updated base class. The screen needs to move to the new names with no change in behaviour. Back navigation, the edit and delivery screens, the hand-off to the next order step and the activity-scoped order and voucher view models must all work as before. The wider refactor cannot finish until this screen and its sibling fragments build again.

This fragment reaches its host activity through the inherited `mActivity` in several places. It pops the activity's back stack in `popBackStack()` and in the code-6 branch of the limit-popup result. It passes the activity to `FragmentNavigator.addContentFragment` when opening `AddLensesFragment`, `StoreMapFragment` and `OrderDetailsFragment2`. It builds the `LinearLayoutManager` for the item list with it. In `onCreate` it scopes `OrderViewModel` and `OrderVouchersViewModel` to it through `ViewModelProvider(mActivity, mViewModelFactory)`. The base class now exposes these two members as `hostActivity` and `consentManager`, so every one of those references has to follow.

I could swap in `requireActivity()`, which the framework offers. I keep the inherited member instead, because the other fragments in this refactor do the same. Some of them, such as the survey and reminder bases, cast it to a concrete activity type. The navigator helper probably expects the type the base class declares, not a plain `FragmentActivity`, though I should check its signature. Staying with the base-class property keeps the edit a pure rename. The name `consentManager` for what is passed as the view-model factory is unclear to me. Still, it is what the base class now provides as the second `ViewModelProvider` argument, and the sibling fragments use it the same way. So I pass it through unchanged and do not invent another factory here.

No logic moves. The view models stay scoped to the activity, so the reset logic right after them in `onCreate` still makes sense. The divider decoration keeps using `requireContext()`. The footer voucher setup and the `refreshCallback` adapter stay as they are. The code-5 versus code-6 split in the popup result keeps its order: code 6 pops and then tracks, and code 5 only tracks. The wider build still needs a look, because every other subclass of the base fragment must switch over too, including any that live under `OrderBaseFragment`. Any leftover `mActivity` or `mViewModelFactory` reference will now fail to compile.

A test should check that behaviour stayed the same, not that the names changed. Two fragments hosted in the same activity should get the same `OrderViewModel` instance, which proves the scoping still points at the activity. Handling a back press, or a code-6 popup result, should pop one entry from the activity's back stack. The edit and delivery clicks should add their target fragments to the given container. Beyond that, a clean compile across the module is the main signal that nothing was missed.